The header comment of the chat list screen leads with where pieces live rather than what the screen does, and it claims rendering happens inside the theme's chat wallpaper. Reorder it so behaviour comes first, and drop any claim that no longer holds.

The header currently starts with the wallpaper claim and the list of Chats* composables beside the file. Only after that does it describe the remembered flags for the overflow menu, the delete dialog and the logout dialog. It folds long press into the same sentence as swipe. Someone reading it learns the file layout before learning the rule that matters: rows never delete anything themselves, and every delete and logout goes through a confirm dialog. I want that rule up front. The wallpaper mention probably no longer matches how the screen is composed, so I still need to check where the wallpaper is applied before I drop it.

This is only a comment edit, so behaviour does not change and there is nothing to test. I keep every factual claim except the wallpaper one. confirmDelete is set by a swipe, vm.deleteChat is called from the dialog, and onLoggedOut is reached only inside the vm.logout callback. The file layout note moves to the end, and I add there that a long press stores the conversation the same way a swipe does. I should still check that the row code really treats long press that way.